Text set on this custom font TextView with allCaps turned on is not upper-cased unless it contains a ".png" image tag; plain text comes out in its original case. All text should respect allCaps, so labels look consistent whether or not they carry inline images.

Right now setText splits into two paths. When the text contains ".png", it goes through tag parsing, the all-caps transformation method is removed, and the text pieces are upper-cased by hand before being passed on as a SPANNABLE buffer. Every other string goes straight to super.setText unchanged. So the upper-casing for allCaps only happens on the image path, and plain text stays in its original case. Whether the view's transformation method still upper-cases it depends on whether that method was removed earlier, which I still need to check. The simplest fix matching the image path is to upper-case in the else branch too when allCaps is set.

Text can be null there, so I guard for it. I convert to a String, which drops any spans on styled input, the same way the ".png" path rebuilds its text. The caller's buffer type stays as it is. toUpperCase with no argument uses the default locale, which probably matches the parsing branch, but I should confirm that. A test should check that plain text is upper-cased with allCaps on and left as-is with it off, and that null and empty text still work.